In the exam exercise result screen, the method that formats the answer count ("N 题") and the per-question time ("N 秒/题") stores its styled text in a local variable with a long, generic name that says nothing about what it holds. That variable is reused for both labels, so the long name makes the block harder to scan and to maintain. The name should be short and say that it holds styled display text. Both labels must look exactly as they do now: the same fonts, sizes, colours and span ranges.

Right now the method builds the answer-count label from `countText`, wraps it in a `SpannableStringBuilder` held in `localSpannableStringBuilder`, and sets three spans. A `CustomTypefaceSpan` covers the digits, from 0 to `countText.length() - 2`. A `RelativeSizeSpan(0.25F)` and a grey `ForegroundColorSpan` cover the last two characters. All three use flag 17. The builder then goes to `answerCountText`. Further down, the same variable is reassigned to a new builder over `perQuestionText` and gets the same three kinds of span, with the boundary at `length() - 4`. That result goes to `secondsPerQuestionText`.

The problem is only the name. `localSpannableStringBuilder` repeats its own type and adds "local", which tells a reader nothing, and it is long enough to crowd every `setSpan` line. These lines are already long because of the offset arithmetic and the `FontLoader.loadTypeface(this.mContext)` calls. I want a name that says what the value is for: text that has been styled for display. `styledText` fits both uses, so one variable can still serve both labels.

The code itself invites bigger changes. I could split it into two variables, one per label. I could pull the repeated three-span pattern into a helper that takes the text and the suffix length, since the comments already warn that changing a suffix means editing its offset in three places. I am choosing not to do either here. The request is about readability of the name, and a helper would change how the offsets are computed and need its own review. Reusing one variable is harmless because each builder is passed to `setText` before the variable is reassigned. So I keep the current structure and only rename every read and write of the variable in this method. That covers the declaration, the reassignment, the six `setSpan` calls and both `setText` calls.

There is no change in behaviour to weigh. The span ranges, the 0.25 size factor, the `#999999` colour, the flag value and the guard that shows 1 when `secondsPerQuestion` rounds to 0 all stay as they are. The comments about the two-character and four-character suffixes still hold word for word. I should still search the rest of the method for any later use of the old name, so that none is left behind and the code still compiles. Nothing outside this method should refer to a local variable.

A test, or a check by eye, should confirm the output is the same. With `sessionAnswerCount` = 20, the answer-count label "20 题" should carry the typeface span over 0..2 and the size and colour spans over 2..4. The per-question label should carry the typeface span over its first `length() - 4` characters and the size and colour spans over the " 秒/题" suffix. When `answerCount` is 0, it should still read "1 秒/题".